The notification-permission dialog wrapper sits in a general helper file, away from the notification dialog content it shows, and calls a separate "permission" content composable. The dialog should live beside that content and show it, so the permission prompt has one home.

Right now SimpleAlertDialogForNotificationPermissition sits in this helpers file next to unrelated pieces like the no-ripple click modifier. It is built only while openDialog is true. It wraps a Material3 AlertDialog whose dismiss sets openDialog to false, with a 300 by 150 dp Card inside, and renders SimpleAlertDialogForNotificationPermissitionContent. The content that actually describes the notification prompt is SimpleAlertDialogNotificationContent, in the notification dialog file. So the wrapper and its content live in two places, and two content composables probably overlap.

I'll move the wrapper into the notification dialog file unchanged in shape: same signature, same open-state gate, same dismiss behaviour, same Card size. It will call SimpleAlertDialogNotificationContent instead. That file then needs imports for AlertDialog, Card, width and height. While there, I'll give the content an "Allow" handler that closes the dialog and opens the app's notification settings with the package name as an extra. Callers keep the same name, but their imports probably need a look if the packages differ. The old permission content composable may become unused. A test should check that the dialog appears only while openDialog is true, that dismissing clears it, and that Allow both closes it and starts the settings intent.